In the idiom search screen, when an entry has no synonyms or antonyms, the "无" placeholder should appear in our gray04 gray, but it shows in a wrong color. An idiom whose explanation is the string "null" is also not caught as missing, so the placeholder is not shown. Both should work as intended, matching the related character screens.

In ChengYuSearchActivity, the empty synonym and antonym branches call setTextColor(R.color.gray04). That passes the resource ID itself as an ARGB int, not the color it names, so the "无" text gets a color made from the ID's bits. The explanation check does ciyujs.toString() == "null". That compares references, and a string taken from the JSON is probably never the same object as the literal, so the test is false even when the text is "null". The "无" fallback for ciyujieshi_yingwen and ciyujieshi_zhongwen is then skipped, and the else branch handles a literal "null".

I'll resolve the color with getResources().getColor(R.color.gray04). I'll write the test as "null".equals(...), with the literal first, where the tongyi and fanyi checks in this file already use .equals but with the literal second. HanZiSearchActivity and HanZiGuanZhuActivity need the same fix for the color calls and for the ciyujs, tongyi and fanyi reference comparisons. A test should feed an entry with "null" synonyms, antonyms and ciyujs. It should assert the gray04 value, not the ID, and that the explanation fields show "无" and empty text.